The account test suite has a test, s8_theDayRolloverLogsOutAnAccountNotOpenedWithinTheLimit, that checks the date-change auto-logout behaviour. It no longer belongs in the suite and should go, leaving the remaining account scenarios unaffected.

The s8 test signs in and reaches main. It then sends an ACTION_DATE_CHANGED broadcast, settles, relaunches SplashActivity and expects MainActivity. Next it sleeps 5 ms and sends another date-change broadcast with an "AUTO_LOGOUT_KEY" extra of 1L, expecting the launcher to open LoginActivity. So it depends on a receiver reading a limit from that extra, on a real wall-clock Thread.sleep, and on the comment's claim of a default 21-day limit. Those are timing- and implementation-specific assumptions that make the scenario hard to trust, and the whole test is the wanted cut.

I am removing the test outright rather than rewriting it against a fake clock, because the request is to drop the scenario, not to rework it. The helpers it uses, such as signedInMain, app.settle, app.launch and app.follow, are probably still used by other tests, so I leave them alone, along with the Intent and RuntimeEnvironment imports. I still need to check whether any import becomes unused afterwards. No other test needs to change. The s-number gap at s8 is probably fine, but I should confirm nothing relies on contiguous numbering.